In DialogClickHandler the constructor and onClick parameters have meaningless names (obj, i), and the setup relaunch in the default branch passes a bare number, 268468224, explained only by a comment. Readers have to decode the flags by hand. The code should say what it does directly, with no change in behaviour, to match the cleanup of the other dialog listeners.

DialogClickHandler keeps a kind and a target and switches on kind inside onClick. In the default branch it casts target to SettingsActivity, starts SetupActivity with flags 268468224, and then finishes the settings activity. The comment says the value is FLAG_ACTIVITY_NEW_TASK (0x10000000) | FLAG_ACTIVITY_CLEAR_TASK (0x8000), and 0x10008000 is indeed 268468224. The parameter names obj and i, and the int i in onClick, say nothing about their roles. The other dialog listeners are getting the same cleanup: descriptive parameter names and no redundant local copies of fields.

I will name the constructor parameters target and kind and the onClick index which, matching the Android listener signature. I will use the named Intent constants instead of the literal. That makes the hex part of the comment unnecessary, so I keep only the sentence about behaviour: setup starts in a fresh task and the existing back stack is dropped. The OR of the constants equals the old literal, so the flags, the activity started and the call to finish all stay the same. Callers pass arguments by position, so nothing else needs to change. A test could check that the default kind starts SetupActivity with both flags set and that the settings activity then finishes.